Colour and drawable lookups across the app go through our own `compat.ColorUtils` helper, even though AndroidX already ships the standard equivalent. We want every caller, including the SpO2 rows' red/green gain colouring, to use the AndroidX API instead. The aim is one fewer custom compatibility layer to maintain, with colours looking exactly as they do now.

Right now `RowsRunnable` computes the relative change between consecutive `Spo2Data` values. It colours the gain text `R.color.darkred` when the delta is negative and `R.color.darkgreen` otherwise, and it gets both colours through `ColorUtils.getColor(context, id)`. That helper probably just handles the API-level split around `Resources.getColor`. `ContextCompat.getColor` already does that, so keeping a private wrapper only adds maintenance.

I'll swap the import and the two calls. The signature is the same, so `context` and the resource IDs pass straight through and the sign check is untouched. The same swap goes in the other callers, including `getDrawable` in `CaloriesCardHolder2`. I still need to search the rest of the project for remaining `compat.ColorUtils` uses before the class can go. A test only needs to confirm that negative deltas still render dark red and zero or positive ones dark green.